The account field's text watcher is tied to the old loading dialog, so the login dialog cannot use it. We want the login dialog to clear its tip while the user types. Outside Chinese it should open the area-code picker when a lone "+" is entered, so phone-number login works from the login window.

AccountInputWatcher holds a LoadingDialog and reaches into it through static accessors: getPhoneInput to check focus when the text is empty, showAreaCodePicker when the text is exactly "+" and ConfigStore.isChinese() is false, and getTipView to blank the tip on every change. The login dialog, UserSession, now carries the account input, the tip view and the phone-login flow, so the watcher has to point at it. I switch the field type, the constructor and the three static calls to UserSession. The behaviour stays the same: an empty field that has phone focus is ignored, and only a lone "+" opens the picker.

UserSession must therefore expose static getPhoneInput, showAreaCodePicker and getTipView. LoadingAreaCodeDialog needs the same retargeting so that dismissing the picker reshows UserSession and picking an area writes "+code" into its phone input. I also register the watcher on accountInput in setContentView. A test should switch the language to en-US, type "+" and check that the area-code dialog appears. After a code is picked, the phone input should hold it with the cursor at the end.